In the set-new-password screen, the toggles that show or hide each password field store the text length in a temporary variable named `charSequence` before moving the caret. The name suggests text, not a number, which misleads readers. Tidy this up without changing behaviour.

Both visibility toggles, the one for `secondItem` and the one under `confirm_password_hint` for `firstItem`, follow the same pattern. They read the field's text, swap the transformation method, flip the visibility flag, and then put the caret back at the end. To do that they store `text.length` in a local named `charSequence` and pass it to `setSelection`. The value is an Int offset, so the name is wrong, and the variable adds a line without helping anyone understand the code.

I could rename the variable to something like `cursorEnd`. But it is used only once, right on the next line, so passing `text.length` straight to `setSelection` is simpler and clear enough. The existing comment about the caret moving after the transformation swap already explains why. Behaviour stays the same: the caret still lands at the end of the text, and an empty field still gets position zero. The change is local to these two branches, so no other code needs to change. A manual or UI check would confirm that the caret stays at the end after each toggle.